The looped-music player screen zooms the wrong view. Its zoom loop scales an image in the clock/timer header and reads zoom state and duration from the old music view model. The screen is now built around the shared course view model and a separate music-player section with its own background image. The slow zoom should pulse that background, using the shared view model's zoom settings.

The zoom coroutine runs on Dispatchers.IO and loops until it is cancelled. On each pass it reads a zoomed flag from fragment.viewModel and hops to Dispatchers.Main. There it animates fragment.binding.includeHeader.imageView either back to 1f or up to zoomScale, and flips the flag. It then waits the animation duration plus 1000 ms. The fragment now exposes viewModel as CourseShareViewModel. Its LayoutContainerBinding has an includeMusicPlayer section whose ivBackground is the zooming background, per its own doc. So the loop has to target includeMusicPlayer.ivBackground. It also has to use the state names on the new model, isZoomedIn and zoomDuration, in place of isZoomed and durationMs. zoomScale keeps its name. I'll confirm those three members exist on CourseShareViewModel with matching types, especially that zoomDuration is a Long so that setDuration and delay accept it.

The structure stays as it is. Toggling alternates between the two states, the flag is written on the main thread next to the animation, and delay remains the cancellation point. I'm only renaming things, not reworking the timing. The comment still mentions durationMs and should be updated to zoomDuration. A test should check that consecutive iterations alternate ivBackground's target scale between zoomScale and 1f, that isZoomedIn flips each time, and that cancelling the fragment's scope stops the loop.